The state classes in the account package compute hashCode through a scattered mix of helpers. AccountUiState, ProfilePickerUiState and SearchUiState use a DataClassSupport class in app.util. Others use a second DataClassSupport in app.common, or StringFormats methods with one-letter names. This makes the hashing hard to read and to keep consistent. AccountUiState should fold its fields through the same clearly named StringFormats helpers as the other state classes. Hash values and equality behaviour should not change.

AccountUiState.hashCode folds its fields in declaration order with a factor of 31. It uses DataClassSupport.hashObject for plans, profiles and sessions, and DataClassSupport.hashBoolean for the expanded, loading and revokingOthers flags. The int profileLimit already goes through StringFormats.hashInt, so one method draws on two helper classes for the same job. The sibling state classes are being moved onto StringFormats with readable names: hashWithObject, hashWithBoolean, hashWithInt and hashWithString. Once they are, AccountUiState's app.util.DataClassSupport import is the odd one out. I am moving this class onto the same helpers and dropping the import. I am not adding another wrapper or inlining the arithmetic, because the other classes already point at this shared surface.

The risk is in the argument order, which differs between helpers. hashWithObject takes the accumulator, then the object, then 31. hashWithBoolean takes the accumulator, then 31, then the flag. hashWithInt takes the value first, then the accumulator, then 31. I keep each call's argument positions exactly as they were, and I keep the hand-written null checks for account, sessionsMessage, selectingProfileId, revokingSessionId and error. The hashWithObject calls receive the list fields plans, profiles and sessions directly. Whether it tolerates a null argument is probably the same as the old hashObject, but I still need to check.

The new helpers need to compute the same results the old ones did. A test should fix the hashCode of a fully populated AccountUiState, and of one with every nullable field null, against expected values. It should also confirm that two equal instances produce equal hashes.